Cached discount pages in the descuentos list never expire while a user keeps scrolling back through them. Each time a page is read from the cache, its two-minute expiry starts over. Cached pages should keep their original expiry so stale discounts get refetched from the server.

At present, after a page of discounts is parsed, the code takes next_page_index from getNext_page_offset(). Then it always stamps a new expiry with CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES) and calls Reservoir.put for key_cache. This happens even when obj came out of the cache. So any page that is read again within two minutes gets its lifetime pushed back, and in practice it can outlive the expiry we intended. The handler already has a flag, `cached`, that says where the object came from. I gate the re-stamp and the put on `!cached`. Only a fresh server response gets a new two-minute expiry.

I'm not dropping the write entirely, because fresh pages still need to be cached. The try/catch stays around the put as before. A test should check two things. A cached page read back keeps its original expire_time. A network page is stored with a new expiry. It is probably also worth checking that the cache-read path compares expire_time against the current time.